When committing the read-only transaction in CharacterDataBackupClient's cleanup fails, the data access session is never closed, so the session leaks. The session should still be closed whenever the commit throws. The commit failure should stay logged without replacing the lookup's own result or exception.

Today the cleanup block commits dataAccessTransaction if it is non-null and then calls dataAccessSession.close() right after it. Both calls sit inside a try whose catch logs the exception. If commit() throws, control jumps straight to the catch and close() is never reached, so the session stays open. The comment there says commit and close errors are only logged so the original outcome stands. That part works, but the leak slips through it.

I'll wrap the commit in its own try and move close() into a finally. Then close always runs, and any exception still flows to the existing catch for logging. I'm keeping the comment about dataAccessSession being null when openSession threw. In that case close() throws a NullPointerException from the finally, which the catch logs as before. A test should make commit() throw and check that close() is still called and that the lookup's outcome is unchanged.